The mobile-bind fragment's "next step" callback is called `uploadStatistics`, but the host activity's implementation just swaps in the brief fragment and uploads nothing. Callers and implementers get misled. The callback should be named for what actually happens: moving on to the brief screen.

Right now `FragmentMobileBind` exposes a `NextStepListener` with a single method, `uploadStatistics()`. It calls it from two places: `next()`, which is the view callback from `MobileBindView`, and the click handler on `nextBtnTv`. In `ActivityApplyListener` the implementation only replaces `R.id.activity_apply_listener` with `briefFragment` and adds it to the back stack. No statistics are sent, so the name is plainly wrong. I'm renaming the method to `openBrief()` rather than adding a separate method and keeping the old one. Two methods would leave implementers unsure which one gets called. Behaviour stays exactly the same; only the name changes.

Other implementers of `NextStepListener` still need a look and must be renamed too, or they stop compiling. The same goes for any other caller of `uploadStatistics`. The comment warns that calling the listener after detach throws a NullPointerException. The rename leaves that as it is. A test should confirm that tapping next, or calling `next()`, shows the brief fragment and puts it on the back stack.